In the video stream list, a row for a stream with no known file size (zero or below) keeps the size text left over from whichever stream the recycled row showed before, so users see a wrong size. Such rows should show no size at all.

Right now the bind code in VideoStreamAdapter writes into sizeView only when stream.getFileSize() is greater than zero, formatting the value with Formatter.formatFileSize. When the size is zero or negative, it does nothing, and the comment even says so. Because the view holders are recycled, a row that last showed a stream with a real size keeps that text when it is rebound to a stream without one. That is the cause of the stale sizes.

The fix is an else branch that sets sizeView to an empty string, so every bind writes the field. I'm clearing the text rather than changing visibility. The hdIndicator uses 4 to keep its space, and hiding sizeView could shift the layout, which probably deserves a look. The comment needs updating to match. A test should bind a holder to a stream with a positive size, then rebind it to one with size zero, and check that the text is empty. It should also check that a negative size clears the text too.